When an install referrer broadcast reaches the SDK before the game installs the agent from its activity, the first init request reports a zero screen size and zero density. The server should get the device's real screen on that first request, whatever order startup happens in.

Right now DisplayUtils.screenWidth, screenHeight and screenDensity are filled in only by the install path, from the activity's display metrics. The singleton getter that a referrer receiver probably goes through can create the agent with just an application context and never touches those fields. They stay at zero until an activity installs the agent. The first request keeps the screen it sees, so by the time the real metrics arrive, init has already gone out with zeros.

I'll move the three assignments into a small private setDisplay helper. I'll call it when mInstance is first created, using mAppContext's resources, and keep calling it on install with the activity's metrics. The activity values are still the better source once an activity exists, so they should overwrite what came from the application context. I'll also update the DisplayUtils class comment. A Robolectric test should send the referrer broadcast first, wait for the event, then init, and assert that the first /init query carries a non-zero "d" and non-zero "screen" sides.